The Spotify auto-shuffle/auto-open settings test can pass without proving anything, because it never sets up a player state that differs from what it expects afterwards. It should show that new Spotify content actually replaces another playing track and turns shuffle on when it was off.

Right now the test enables auto shuffle and auto open, sends a Spotify content broadcast for "spotify:track:tr1", checks that no activity was started, and only then connects to `SpotifyAppRemote` to assert `playedUri` and `isShuffle`. Nothing puts the player in a different state first. If the fake remote starts with shuffle on, or something else sets the URI, the assertions could hold even when the service does nothing. Because the connection happens after the broadcast, the test also can't set a starting state.

I'll move the connect call before the broadcast, then call `play("spotify:track:tr2")` and `setShuffle(false)` on `playerApi`. That makes the later checks meaningful: after `idle()`, `playedUri` must be tr1 and `isShuffle` must be true, so the service has to change both. This probably depends on the fake remote sharing player state across connections and on `connect` calling back synchronously. Those supporting pieces still need checking or adjusting elsewhere.